The audio player screen carries a lot of code that does nothing: calls whose results are thrown away, null checks repeated inside identical null checks, a receiver whose body only compares strings and ignores the result, an unused local, and a null check right after a constructor call in the playlist manager. One comment also misdescribes the condition it sits above. This noise makes the playback, menu and service-binding paths hard to read and review. The screen should be trimmed to only what has an effect, with the same user-visible behaviour as before and comments that match the code.

Reading through the activity, I find many statements with no effect. `onCreate`-side intent handling calls `intent.getBooleanExtra("fromNotification", false)` and drops the value. The state-change receiver does the same with the `PLAYER_TYPE` extra. Several play paths call `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` and ignore both results. The track-info click handler calls `isNewHtml(item.uri)` after showing the dialog and discards what it returns. `SetRingtoneReceiver.onReceive` reads the action and evaluates a string comparison as a bare statement. The cache-sync task has an `else if (owner.playlist != null)` branch that only assigns `owner.cacheService` to a local that is never used.

None of this changes behaviour. It only hides what the code really does. The fix is to delete it rather than to wire it up. I could make the analytics calls actually log something, but nothing says which event is wanted, and guessing would add behaviour. `getAnalyticsEventName` is private and static and is only reached through these discarded calls, so it goes away with them. `getActivityTitleForAnalytics` is protected and sits next to the other analytics hooks, so a base class probably calls it. I keep the method and remove only the pointless call sites. Before dropping `isNewHtml` I still need to check that it has no side effect, because this only holds if it is a pure query.

There is also structural redundancy. In the menu setup, a `menuItem != null` block contains a second identical check that sets show-as-action again before setting the share icon. That collapses into one block that sets show-as-action and the icon. In teardown, `if (audioService != null) audioService = null` is just an assignment. In the playlist manager, `new Playlist.PlaylistLoader(p)` can never yield null, so the check after it is dead. The comment "Have we cached the playlist?" sits above `isLoadingOrExpanding(this) == false`, which asks something else. I'll reword it to say the branch runs when the playlist is not being loaded or expanded.

The riskier edits are two `playlist != null` guards. One is in the path that builds the play intent from `playlist.getCurrentIndex()`. The other adds `PLAYLIST_ID` to the service intent. In the second case, `playlist` is probably already dereferenced nearby to get the track at `index`, which would make the guard redundant. Dropping the guards only holds if `playlist` is non-null wherever these paths can run. If it can be null, removing the guard turns a fallback into a crash. I need to trace each caller and confirm before removing them, and keep the guard on any path where I can't confirm it.

Everything else stays as it is. The auto-play logic still reads `AutoPlayTrack` with a default of -1 and still clears `pendingAutoPlay`. The service intent extras keep the same keys. The negative-index check before `playTrack` stays. `PlaybackState.valueOf(stateStr)` still throws on a missing or unknown state, just as the comment there says. The ringtone receiver stays registered but now has an empty body, which matches what it effectively did before.

Since this is meant to preserve behaviour, tests should pin that down. The share menu item should still appear as an always-shown action with the share icon. Tapping a row, using the play and stream context-menu items, and resuming from the service should still start the service with the same track index, player type, playlist id and manager prefix extras. Opening track info should still show the dialog. The playlist manager should still save through the loader and set the saving status. One case should cover the earliest state in which these play paths can fire, to confirm that `playlist` is set by then.